Code that reads the VIP status from `tradeOrderService.isVipResourceCache` stores it in locals with unclear names: `vipUserFlagObj` in the customer-pool service and `isFlag` in the contacts controller, memo service and resource-customer service. `vipUserFlagObj` is a primitive boolean, not an object. Neither name says what the value means. Readers of the masking and quota logic have to trace each name back to the map key to understand it. I want one descriptive name for this value everywhere it appears, with no change in behaviour.

Today the customer-pool service reads `map.get("isVip")`, casts it to `boolean` and stores it in `vipUserFlagObj`. It reads the value again inside `findStandardAndRecommend`. That value decides whether results are masked through `transformVoList` or go to `findStandardAndRecommend`. The "Obj" suffix is misleading because the variable is a primitive. The other services use `isFlag` for the same value, which hides that it is VIP status. I will name the local after the map key it comes from, `isVip`, in every one of these places.

This is a rename only. Every condition keeps its exact shape. That includes the check `isVip || (!isVip && vipExpirationDate != null)` inside the else branch, which always passes there because the else only runs when the user is VIP. Simplifying it would be a separate change. Mixing it into the rename would make review harder, so I leave it. The cast from the map still unboxes a possibly missing entry. The comments already say the entry must be present, and I leave that alone. In the resource-customer service the private helper `getResourceContactInfo` takes the flag as a parameter, so its parameter and its javadoc, which mentions the name, both change. Any other caller of `isVipResourceCache` that still uses an old name probably deserves a look so the naming stays consistent.

No new local may shadow or clash with an existing `isVip` in the same scopes. The compiler will catch that. Behaviour must stay identical, so existing tests should pass unchanged. A useful guard is a test that pins the split between VIP and non-VIP results. Non-VIP users should get masked contacts, for example "138***" from a mobile number, and masked pool records. VIP users should get the unmasked values.